The jungle search fragment has small readability problems. `onCreateView` assigns the inflated layout to a throwaway local before returning it. The complexity filter helper takes a parameter named `knowledge` even though it receives a `JungleComplexityFilter`, which misleads readers. The cleanup must not change behavior.

`onCreateView` inflates `R.layout.fmt_jungle_filter_search` into a `view` local and then returns it on the next line. The local does nothing, so returning the inflate call directly reads better, and the result is the same. `updateSelectedStateForComplexity` takes a `JungleComplexityFilter` but calls it `knowledge`. That name probably comes from a similar knowledge-filter helper. It suggests the wrong filter type and makes the complexity code harder to follow next to its knowledge counterpart.

I'm renaming the parameter to `complexity` and updating its one use, where `levelBtn?.setBackgroundResource` reads `resourceIdSelected`. The type and the rest of the logic stay as they are. The parameter is passed positionally at its call sites, so I expect no caller changes, but I'll check for any named-argument calls in `setFilterComplexityClickListener` or elsewhere. I could also pull out a shared helper for the knowledge and complexity filters, but that is a larger refactor. Nothing new needs testing. The existing behavior is that selecting a complexity button still gets its selected background.